The in-app billing code has a recurring misspelling in its comments: "consumet" appears where "consumed" is meant, in the comments around purchase consumption. It makes the code look careless and trips up anyone searching for "consumed". The comments should read correctly, and the code's behaviour should not change at all.

The class InAppBillingV3 has the word "consumet" in four comments. One sits on the field declaration of mConsumeFinishedListener and one on the place where that listener is assigned. Another is in the purchase-finished path, next to the consumeAsync call for items that are not marked unique in mProductUniqueness. The last is in the inventory path, where non-unique purchases are added to consumablePurchases. Each one should simply say "consumed". I fix all four together so the misspelling is gone from the file, not just from some of it. The nearby branching on isUnique and the consume calls stay exactly as they are. Only comment text changes.

Because these are comments, nothing compiles or runs differently, and no test can or needs to check it. A rebuild that still compiles is enough. This fits with similar small cleanups elsewhere, such as "loosing" becoming "losing" in the video activity comment and the stray semicolon dropped after IabException. A quick search of the project for other "consumet" spellings is worth doing, but I won't touch identifiers or log strings without checking them first.